The item_club_member_list binding class, and several sibling binding classes, do not compile. They import `com.chat.voice.R$id` and `com.chat.voice.R$layout`, but the project's resources are reached in source as nested classes of each module's R class, so these names do not resolve. Every reference to a layout or view id fails. We need these bindings to build again and to point at the correct module's resources: voice for most, common for item_send_gift_user. Runtime behaviour must stay exactly the same: inflation, lookup order and the missing-view error.

Right now ItemClubMemberListBinding pulls in two imports, `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses them in `inflate`, which calls `inflater.inflate(R$layout.item_club_member_list, parent, false)`, and in `bind`, which sets `id = R$id.iv_member_gender` and so on for each child. Each child is then looked up with `ViewBindings.findChildViewById`, and the first lookup that comes back null breaks out of the `missingId` block. The logic is fine. What fails is the name resolution. Java source sees the generated resource class as `R` with nested classes `id` and `layout`, so `R$id` is not a name the compiler can match to them. It is unclear why the `$` spelling is there, but it cannot stay.

There are two obvious fixes. One is to import `com.chat.voice.R` and write `R.id.x`. The other is to write the fully qualified `com.chat.voice.R.id.x` at every use. I'm going with full qualification. These bindings sit next to code from `com.chat.common`, since LevelView comes from `com.chat.common.view`. At least one sibling, ItemSendGiftUserBinding, takes its ids from `com.chat.common.R` rather than the voice module. With the owning module spelled out at each reference, nobody has to check an import to know which R an id comes from. It also removes the chance that a bare `R` resolves to the wrong module's class, which would be easy to miss if a module ever imports both. The cost is longer lines, and the doc comments in some siblings can be updated to match the same spelling.

The change has to stay purely lexical. I keep the field order and the order of lookups exactly as they are, because the `id` left behind after a break is what the missing-view exception reports. Reordering would change which id gets blamed when several children are absent. The root handling stays as it is too: `llMemberItem` is still the root cast to LinearLayout, not a lookup. The `level_view` lookup is still typed as LevelView, so a layout with some other class under that id still fails with a ClassCastException rather than a missing-view break. `inflate` still passes `false` and attaches through `parent.addView(root)` only when `attachToParent` is set. With a null parent in that case, it still throws a NullPointerException, as before.

The same problem appears in other binding classes, and they need the same treatment. ItemShareToFriendBinding, ItemUserCenterMenuBinding and ItemFamilyDataBinding reference `com.chat.voice.R`. ItemSendGiftUserBinding references `com.chat.common.R`. For each file I check which module's R the old import named and keep that module, rather than assuming everything belongs to voice. Once the last R import is gone, a stray blank line in the import block can be left or tidied. Probably more bindings follow the same pattern, so I'll search the project for any remaining `R$` uses before calling this done.

I also need to confirm that each id name actually exists in the module I point it at. Examples are `tvShare` and `viewDot`, which are camel case, alongside the underscore ids such as `view_line`. The compiler will catch a wrong module or a misspelt id now that the references resolve, which is an improvement over today, where nothing resolves at all.

For tests, a clean build of the affected modules is the first gate. Beyond that, a test should inflate item_club_member_list through `inflate` and check that every field is non-null and that the root is the LinearLayout. A second test should bind a layout with one child removed and assert that the exception names that child's resource. That pins down both the module mapping and the unchanged lookup order.